The settings screen looks up its layout and views through an `AppResources` class imported from `app.sdk.core`. Several other screens do the same thing, each through a different `AppResources` holder in a different package. The app's own generated resources live in `com.meishiduo.happy.R`. The settings screen should find its layout and its view ids (version text, logo, back button, switch) through the app's own resource class, so these references match the resources the app actually builds and stay consistent with the other screens.

Right now `SettingsActivity` pulls `layout.activity_qfq_settings` and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch` from `app.sdk.core.AppResources`. Other activities, such as the check-in, timeout-tips and X5 browser screens, each import their own `AppResources` from unrelated packages. Those holders are probably separate copies of id tables that may not line up with the merged resources of the app module. The single source of truth is the generated `com.meishiduo.happy.R`. I'll swap the import to that class and point every resource reference in `onCreate` at `R.layout` and `R.id`. I won't keep some bridging holder or alias, because that would leave two sources for the same ids.

The logo lookup through `ResourceHelper.findResourceIdByName` is resolved by name at runtime, so it is unaffected. Only the static references move. The trackEvent calls, the splash call and the click and check listeners keep their current behavior.

I still need to confirm that `activity_qfq_settings` and all four ids exist in the app module's resources. I also need to check whether anything else still needs the old `AppResources` class before it can be dropped. The other screens are being moved the same way.

A useful check is to launch the settings screen and confirm that it inflates, the version text is set, back finishes the activity, and toggling the switch reaches `onCheckedChanged` without a missing-resource crash.